Tapping an issue row in an order's issue list does nothing today. Users expect the row to open that issue's details from the order detail screen. Without this, they cannot see what is happening with a reported problem on their order.

Right now OrderIssueListAdapter only binds each row's text, for example the status description from issue.getStatusDescription(ctx). It has no click handling, so the rows are inert. The adapter should not decide where a tap goes: the order detail screen knows the order line and how to open the details. So I am giving the adapter a public, nullable callback field, a Kotlin Function1 that takes the OrderIssue. onBindViewHolder sets a click listener on binding.rootView, and that listener invokes the callback with the bound issue. Because the adapter is Java and the caller is Kotlin, a plain Function1 field reads naturally from the fragment, and it avoids adding a new listener interface.

If the owner has not set the callback, the tap does nothing. The order detail's showIssues then has to assign the callback and open the issue's details for that order's line. A test should check that tapping a row passes that row's own issue, not a stale one, after the views are recycled.